Four base screen classes (BaseAnswerDetailPaper, BaseMVPActivity, BaseMVPFragment, UIActivity) each carry their own copy of the logic that dismisses an old loading dialog and shows a new one. UIActivity also duplicates BaseActivity's setup. The behaviour should live in one place so fixes apply everywhere.

Today every getProgressDialog dismisses mProgressDialog when it is showing and then nulls it. It stores the result of LoadingDialogUtils.createLoadingDialog with the message and true, turns off cancel-on-touch-outside and shows the dialog. Every dismissProgressDialog repeats the same null-and-showing check. I want LoadingDialogUtils, which already builds the dialog, to also own showing and closing it. One method takes the old dialog, closes it, and returns the new one already shown. The other closes a dialog and ignores null. I leave nulling the field to the callers, since a static helper cannot reach their fields.

UIActivity repeats BaseActivity's onCreate and onDestroy: the task manager, ButterKnife binding, getLayoutId and initialize. So it should extend BaseActivity and keep only the dialog field. BaseActivity's comment must then drop "no loading dialog". I still need to confirm that BaseActivity declares the same abstract methods and calls getLayoutId only once. A test should check that a second getProgressDialog leaves only the new dialog showing, and that dismissing with no dialog open does nothing.